Navigation in the map-based house finder, like in several other screens (fact home, the web activities, the new-house list), goes through a project-local `Router` wrapper rather than straight through Alibaba's ARouter. We want these screens to call ARouter directly. That gives one routing entry point, the same paths, extras, transitions and request codes, and no dependency on the wrapper.

Right now `MapFindHouseActivity` imports `unnamed.Router`. It opens "/fast/MapFindSearch" with `REQUEST_CODE_SEARCH` when the search bar is tapped. In `toLogin` it opens "/my/Login" with the activity_enter/activity_exit transition and `REQUEST_CODE_LOGIN`. The class already uses ARouter's `@Route` annotation, so the routes are registered with ARouter anyway, and the wrapper is just an extra layer. I'm not sure the wrapper does anything beyond delegating, such as an interceptor, logging or init, so I still need to check that before dropping it. Otherwise, behaviour could quietly shift.

The fix is a plain swap. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `Router` import, and change `Router.getInstance()` to `ARouter.getInstance()` at both call sites. The build chain stays the same: path, `withTransition`, and `navigation(this, requestCode)`. That keeps `onActivityResult` handling for search and login unaffected. I'm not changing the wrapper's implementation instead, because the other screens in this sweep move to direct ARouter calls too, so one consistent pattern wins. When all callers are gone, `Router` may become removable, but that needs a project-wide search. A test should confirm that tapping search still returns results through `REQUEST_CODE_SEARCH`, and that the login flow returns through `REQUEST_CODE_LOGIN` with the same animations.